The hand-written view-binding code in the connecting screen, and in other screens and item holders, finds child views through a project helper in app.util.ViewUtils that returns a plain View. Every lookup therefore needs an explicit cast, which is noisy and easy to get wrong. These lookups should use the standard AndroidX view-binding lookup, the same one generated bindings use, so the casts go away. The behaviour must not change: a missing view should still raise an error that names the first view not found.

In onCreateView the fragment inflates its layout and checks each required child in turn: the count text, the image, the progress bar, the status text and the toolbar. Before each lookup it sets missingId to that view's id, so a failure reports the first view that is missing. Each lookup calls ViewUtils.findChildViewById, and the text and image lookups cast the result to TextView or ImageView. The progress bar is cast to ProgressBar only so it can be compared with null. The casts exist only because the helper returns View.

AndroidX ViewBindings.findChildViewById is generic and infers its return type from the assignment, so I can drop the casts and keep the nested null checks and missingId updates exactly as they are. Changing the project helper's signature would work too, but it would leave us maintaining our own copy of a library function. Other binding classes and holders switch in the same way. There is one subtle difference. A wrong view type still throws ClassCastException where the result is assigned to a typed variable. In the progress-bar presence check, though, the type is inferred as View, so a non-ProgressBar view with that id no longer throws. That seems acceptable because the view is never used.

I still need to check three things. First, that the viewbinding artifact is a dependency of this module. Second, that ViewUtils.findChildViewById searches children the same way the library does. Third, whether anything else in this fragment still uses ViewUtils, since that decides whether its import stays. A test should inflate the layout and confirm the binding builds, and confirm that removing each id in turn produces the error naming that id.